The instrumented tests can only simulate "no server at all", and even that probably does not reach the Retrofit client, whose connections may bypass the fake proxy. There is also no way to make the server answer with a chosen body. I need tests that feed the history and favourites screens an empty array, an incomplete entry, or an error with no body. On such answers those screens should close the progress dialog and show the empty view. An error that arrives after the user has left the screen must not try to show the connection notice.

Right now sinServidor swaps the default ProxySelector for one that sends every URI to a proxy on 127.0.0.1 port 1, then puts the old selector back. That works for HttpURLConnection, which asks ProxySelector.getDefault() on each connection. UrlsRetrofit.client is an OkHttp client. It probably captured its proxy selector when it was built, and it keeps pooled connections alive. So a replaced default selector may never be consulted, and a kept-alive connection would skip the proxy question entirely. The base class also has no way to serve a canned response. That is why the new fragment behaviour cannot be tested: the empty view on an empty or malformed array, and the early return on a detached fragment.

I'll stop replacing the selector and set the JDK proxy properties instead: http.proxyHost, http.proxyPort, and http.nonProxyHosts set to the empty string. The stock selector reads those properties each time it is asked, so one mechanism should reach both HttpURLConnection and OkHttp, whatever selector instance OkHttp holds. nonProxyHosts has to be blanked because the JDK's default probably excludes localhost and loopback addresses, and then local requests would skip the proxy. sinServidor becomes a thin call into a shared private helper that takes a port, with port 1 still meaning "nobody listens". The properties are cleared in a finally so later tests run with normal networking.

The pooled connections are the edge case. Before setting the properties, and again after clearing them, I evict UrlsRetrofit.client's connection pool. A call still running could put a connection back into the pool after the eviction, so I first wait, polling every 10 ms, until the dispatcher reports no running calls. Otherwise a leftover connection to the previous proxy, or a direct one, would leak into the next block of steps.

For canned answers I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 and hand its real port to the same helper, so it acts as the proxy for every request. With a JSON string it answers 200 with that body. With null it answers 500 with length -1, which means no body, so the error path with an empty body can be tested. It answers every path the same way and records each requested path in a list that tests can read. The handler runs on the server's own thread while tests read from the main thread, so the list is a CopyOnWriteArrayList. I clear it before each run. The path is added after the exchange closes, so a test that waits on the list sees a finished reply. The server is stopped in a finally.

Tests should pin down several things. With "[]" and with an entry missing keys, both the historial and favoritos menus end with empty_view shown and the progress dialog gone. Without a server, the notice appears and the progress dialog closes. Leaving the screen before the error arrives must not crash and must leave no progress dialog showing. HistorialTest will exercise these through the new helper and a shared check on whether the progress dialog still shows.